The main weather screen is an empty shell. Its tab strip has no pages, there is no options menu, and the unit settings never reach the screens. The forecast, hourly, map, locate, saved-locations and alerts pages need to appear on the strip in that order. The menu must let people change temperature, speed, length and pressure units, and a change should show at once on every page. Buttons in the page layouts must reach their pages: station choosers, hazard retry, filters, alerts, add location. Map results and permission answers must also get back to the pages.

Right now `WeatherActivity` has an empty `TAB_CLASSES` array, so `addTabs` builds nothing and `showTab` has nothing to show. `load` and `reload` loop over every tab and call `load(location, force)` with no exceptions. There is no `onCreateOptionsMenu`, and nothing reads the unit preferences at startup. Layouts whose buttons name an `android:onClick` handler on the activity have nothing to call, for example the hazard card's retry and the current-conditions station buttons. Those handlers must live on the activity because that is where `onClick` lookups land, so each one just finds the right tab and calls it.

I'll fill `TAB_CLASSES` with `ForecastFragment`, `HourlyFragment`, `MapsFragment`, `LocateFragment`, `LocationsFragment` and `AlertsFragment`, in strip order. Rather than keep separate fields for each page, I'll add a small `tab(Class)` helper that returns the first tab of that type as a `ForecastSource`. This keeps the existing `tabs` list the single source of truth, including after a restart where `addTabs` finds the fragments again. The helper returns null if a page type is missing; with the fixed array that shouldn't happen, but the callers cast its result directly, so that assumption is built in. `alerts` and `addLocation` instead scan by index, because they also need to switch to the page with `showTab(i)`.

For units, `applyUnits` copies the default shared preferences into the `Units` singleton. The defaults are "Fahrenheit", "mph", "US" and "in". It runs in `onCreate` before the tabs are added, so the first render already uses them. The menu logic itself goes through `WeatherData` helpers: `updateMenuVisibility`, `checkUnitItems` on each unit submenu, `saveUnitPreference` and `handleMenuSelection`. These probably exist already or need a look to confirm their signatures. If `saveUnitPreference` reports the item isn't ours, I fall back to `super`. When a checkable unit item was chosen, I reapply the units and call `load()`, so every page redraws without a network refresh.

`load` and `reload` need one exception: `LocateFragment` should only get a load while no place is known. Once a place is shown, it would otherwise keep trying to find the device; its fix comes back through `onLocated` instead. `addLocation` opens `AddLocationDialog` over the locations page. It passes the current `location` as a parcelable argument and sets that page as target fragment, so the dialog's result returns there. `getSavedLocations` reads the "locations" preferences and keeps only keys that split into exactly three parts, "index,lat,lon". That skips "defaultLocationID", matching how `LocationsFragment.getLocations` reads the same file.

Results started from pages via `createPendingResult` land on the activity. Request 252, the map tab's hazard text, is forwarded to every tab. Request 422 with `RESULT_OK` goes to `NoaaNoteHandler`. I'm making `onActivityResult` public so the hazard chooser can report its cancel the same way. The location permission request 67 is asked on the activity, so its answer is forwarded to the tabs too. I'll also add a static `stationDatabase` for `StationLoader`'s offline fallback, `getStationProvider` returning the forecast tab, and `getLocationName`. `onCreate` then shows the EULA dialog and runs the beta check after the first tab is up.

A Robolectric test should build the activity and inflate the menu into a `PopupMenu`. It should check that preference flags such as "noaaStandard", "showTabOptionsButton" and "showAlertsButton" change which items exist. It should confirm each item starts the expected intent, for example settings and the NOAA page URL when no location is set. It should also check that choosing a unit item stores the preference and updates `Units`. A separate check that `load` skips `LocateFragment` once a location is set would also be worth adding.